The Java for OnDemandSeasonCreateAction casts values that already have the right type, and the same pattern appears elsewhere. Examples are a Date cast on the original airdate getter and an Id cast on the collection-id lookup. The noise makes the code harder to read and review. These casts should go, with behaviour unchanged.

In the season-creation branch, when mContentFields has an original airdate, the code sets mOriginalAirdate from get_originalAirdate() but wraps the call in a haxe.root.Date cast. After that if/else chain, whether or not there is an airdate, it also sets mCollectionId through getCollectionIdOrDefault(null) wrapped in a com.torvatro.core.trio.Id cast. If those getters already return Date and Id, which I still need to confirm, the casts do nothing at runtime and only clutter the code. Removing them keeps the assignments identical. The null default passed to getCollectionIdOrDefault still yields null, and a null cast never failed anyway.

The same cleanup fits a companion class, MessageListItemModelImpl.__hx_create, where String casts wrap haxe.lang.Runtime.toString. I keep the casts that actually narrow from Object, such as arr.__get results. The check is simply that everything still compiles. Existing tests of the airdate and year episode-guide path should pass unchanged.